In ApplyMoneyActivity, the private method that submits a withdrawal request is misspelled as "createApplayMoney". A comment in the result handler repeats the same typo. The misspelling makes the method hard to search for and looks careless. The method and every mention of it should use the correct spelling "Apply", with no change in behaviour.

Today the submit button's click path calls getContent() and then createApplayMoney(). That method disables m_btn_submitorder before the background thread starts, and the handler enables it again on every outcome. The handler's comment names the method with the same misspelling. It is a plain naming error. Nothing is wrong at runtime, but the name does not match its meaning, and anyone searching for "apply" will not find it.

I am renaming the method to createApplyMoney and updating the call site and the handler comment to match. Because the method is private, the compiler will catch any call in this class that I miss. I should still grep the project for "Applay" in case other files, resources or comments carry the same typo. Behaviour stays the same: the button is still disabled before the request and re-enabled afterwards. No new test is needed. A build, plus a manual check that tapping submit still disables the button and re-enables it, is enough.